NotaActivity still drives its ViewPager through single-letter members: it sets a field `y`, calls `v(...)` and `b(...)`, and overrides `a`, `b` and `c`. It also imports `Note` from `model` and not from `app.model`. These calls and overrides don't line up with the standard ViewPager API that the other pager screens are moving to. I want the activity to use that API, so it compiles against the real ViewPager and opens on the chosen note without animation.

Right now NotaActivity positions the pager by setting `viewPager.y = false` and then calling `viewPager.v(posicao, 0, false, false)`. It registers its listener with `viewPager.b(...)`, and the anonymous listener overrides `a(int)`, `c(float, int, int)` and `b(int)`. These names are unclear. They don't match the standard ViewPager. The listener files that change alongside this one, ListarCuponsPageChangeListener and the instruction listeners, already use `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` with the standard signatures. So this activity has to follow or it won't compile.

The mapping I'll use: `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled`. For `c` the first two parameters swap to (int position, float positionOffset), and I have to keep that order. I'll collapse the positioning calls into `setCurrentItem(posicao, false)`, which keeps the jump to the chosen note unanimated. I'm dropping the `y` flag because `setCurrentItem` with smoothScroll false already skips the animation. Registration becomes `addOnPageChangeListener`. The `onPageSelected` body stays as it is. It still reads the pager's current item and not the callback argument. The `Note` import moves to `app.model.Note`, so that package needs a check. A test should confirm that opening on note N lands on page N without a scroll, and that swiping updates the pagination label.